User-preference reads (user id, nickname, head image URL, telephone) go through an unclearly named AppPrefs.getString2. Every caller should read these values through the plain AppPrefs.getString, so there is one obvious accessor for stored strings and the code matches its comments.

Right now the settings fragment reads "userId", "nickname" and "headurl" with getString2. Its own comment already assumes AppPrefs.getString returns non-null for "nickname", because equals is called straight on the result. Many request classes and activities do the same with "userId". The unclear second name invites confusion about which accessor to use. I would rather point every caller at getString than keep both names alive. That means touching every call site, including the comment in ActivityDetailTask that names the method. It probably also means cleaning up getString2 in AppPrefs.

The risky part is missing keys. The fragment calls equals on the nickname without a null check. AccountSettingActivity checks for null, and several requests send "userId" even when logged out. Whether getString returns the same value as getString2 for an absent key still needs a look. A test should pin down that value, likely an empty string, so that a logged-out fragment does not crash.